The sign-in completion listener calls Task, LiveData and auth methods through short, unreadable names (r, m, f, d), which hides what success checking, error reporting, observing and sign-out mean. Make it read in terms of the real library API so it can be maintained.

Today onComplete checks task.r() to decide success, and on success calls f(activity, new LoginStateObserver(this)) on the result of registerViewModel.register. On failure it calls auth.d(), clears preferences, resets the helper, clears the settings cache, and toasts task.m().getMessage(). From how they are used, these are probably isSuccessful, observe, signOut and getException. I am switching to those names rather than adding comments or wrappers, because the Play Services Task, LiveData and FirebaseAuth types already publish them. Behaviour must stay identical, including the null check on formContainer.

The same renames belong in LoginCompleteListener and RegistrationDialogObserver, which call the same short names, so they need to move together. getException can probably return null, and so could m() before, so I leave the toast as it is and do not silently add a guard. A test should pin that failure signs out, clears state and shows the form again, and that success attaches the observer.